The search history is stored and shown oldest first, so the word just searched lands at the end of the list and users have to look past older entries to find it. The history should list the most recent search first. The existing rules stay: at most 20 words, the oldest dropped when full, and a repeated word neither duplicated nor moved. Clearing should still empty only the history.

Right now SearchFragment keeps the history in SearchPrefs as one JSON list under sp_search_list_key, oldest first. When the list is full at 20 words it removes index 0 and appends the new keyword. I want the order reversed: the new keyword goes in at index 0 and, when full, the last element is dropped. I could keep the storage as it is and reverse only at display time. But the chip list probably reads loadHistory in order, and storing newest first keeps one canonical order everywhere. The only cost is that existing saved lists now read in the opposite order. The contains check stays, so a repeated word is still not moved. I also need to update the SearchPrefs doc comment so it says newest first.

The tests need changing. In SearchTest, searching "salt" and then "the" should give ["salt", "the"] from loadHistory. That looks odd, so I need to check why "the" is not in front: it may have been in history already and so was not moved. The overflow test seeds w20 down to w1. After searching "salt" it should hold "salt" followed by w20 down to w2. It should then click the first referenced chip and check that its text is "salt".